ReviewActivity, the screen that lists comment messages newest first, does not use the support library's public loader and cursor-adapter API. Its loader callbacks, loader construction, adapter calls and loader start all go through short names whose meaning is unclear: `ar`, `a(...)`, `b(...)`, `g()` and `android.support.v4.a.n`. That makes the screen hard to read and ties it to those names rather than the documented API. The screen should also stop showing a debug message when its loader resets. Loading, empty-state handling, row taps and long-press deletion must behave as they do today.

ReviewActivity extends BaseListActivity and implements `ar<Cursor>` next to the click and long-click listeners. The loader-creation method `a(int, Bundle)` builds a selection that starts with `mt=?`, passes `"1"` as its argument, and sorts by `ct DESC`. It returns an `android.support.v4.a.g` over the MessageTable URI for `getUri(102, 0)`. The two other `a` overloads hand the cursor to the adapter through `b(...)`. The load-finished one first refreshes the empty layout through `showEmptyView`. The reset one passes null and also calls `AppUtils.showToast(getPageName(), "onLoaderReset()")`, which probably puts a diagnostic toast on screen. Setup starts the loader with `g().a(0, null, this)`. Both click handlers read the current cursor through `adapter.a()`.

The trouble is that none of these names say what they mean. Together they form the ordinary support-library loader pattern. So I want the interface to be `LoaderManager.LoaderCallbacks<Cursor>`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset` over `android.support.v4.content.Loader<Cursor>`. The loader becomes `android.support.v4.content.CursorLoader`. The cursor calls become `swapCursor` and `getCursor`, and setup uses `getSupportLoaderManager().initLoader(0, null, this)`. I keep the fully qualified `Loader` and `CursorLoader` names inline, as the method already spells them out, so the only import to change is `LoaderManager`.

For the adapter's `b(...)` I pick `swapCursor`, not `changeCursor`. The CursorLoader owns the cursors it delivers and closes them itself. The adapter should therefore hand back the old cursor without closing it. In `onLoaderReset`, `swapCursor(null)` is what drops the reference before the loader's cursor goes away. The reset toast goes through `AppUtils.noOp` instead, keeping the page name and message in the call while showing nothing. I still need to confirm that helper exists in AppUtils with that signature.

The rest stays as it is. The selection string, its single `"1"` argument, the sort order, the URI, loader id 0, and the reuse of `emptyLayout` across `showEmptyView` calls all keep their current values. The click handlers keep their bounds check, `newPos < 0 || newPos >= adapter.getCount()`, before touching the cursor. That check matters because `getCursor()` can return null between a reset and the next load. With the check in place, an empty adapter returns early before dereferencing it.

This screen cannot compile alone. CommentAdapter currently extends `android.support.v4.widget.e` and overrides `a(View, Context, Cursor)` and `a(Context, Cursor, ViewGroup)`. It has to extend `android.support.v4.widget.CursorAdapter` and override `bindView` and `newView`. Otherwise `swapCursor` and `getCursor` will not resolve, and its `showToast` on every bind should become `noOp` too. MsgNoticeActivity uses the same pattern with the same short adapter and loader-manager calls. It moves to BaseListActivity, `onInit`, MessageTable and DialogHolder in the same pass. I still need to check that BaseListActivity is a support FragmentActivity, so that `getSupportLoaderManager()` is available, and look for any other screens calling the old names.

For verification, a test should open the screen with no matching rows and see the empty layout with the review text. With a few rows with mt 1 and a matching st, it should see them listed with the newest `ct` first. Tapping a row should open its post, and a long press should offer deletion for the right `u` and `m` values. Rotating or leaving and returning should keep the list without any toast. Once the loader resets, the adapter should report no rows, and the click handlers should return early because `getCount()` is 0.